When no guide callback is supplied, pressing the Guide button in the player controls opens the mini guide strip but leaves the full controls overlay on screen on top of it. It should behave like the guide key: the mini guide shows and the controls are hidden.

In PlayerControlsOverlay, ControlsOverlayContent gets onGuide when it is present. If it is null, the fallback lambda only sets miniEpgVisible to true. That leaves controlsVisible untouched, so the overlay stays up and covers or competes with the strip. The guide key probably hides the controls when it opens the strip, and the button should match it. The simplest fix that keeps the two paths in step is to clear controlsVisible.value in the same fallback lambda. I'd rather not hide the controls from inside ControlsOverlayContent, because that would also affect the case where a real onGuide callback is passed, and that path should keep its current behaviour. I'll also extend the comment so it says the fallback hides the controls.

Edge cases: focus probably moves out of the hidden controls, so I still need to check that the strip takes focus and that pressing back restores a sensible state. A test should pin down that with onGuide null, activating Guide sets miniEpgVisible to true and controlsVisible to false, and that a supplied onGuide is called without either flag changing.